ScopeAwareInjector has piled up many duplicate names for the same scope enter/exit operation, such as pushScope/popScope, saveScope/restoreScope, beginScope/endScope and others. Generated providers call them inconsistently. Trim the API to a single enterScope/exitScope pair so callers and readers see one way to do it.

Today this provider wraps NamedThreadFactory.getPhotosUploadExecutor in pushScope and popScope on the scope-aware injector. On ScopeAwareInjector these are thin aliases that forward to enterScope and exitScope, alongside many other aliases and several redundant thread-stack and injector getters. I want to delete those aliases, so every caller has to move to the canonical enterScope/exitScope pair first. Otherwise it stops compiling. Keeping the aliases deprecated would also work, but the duplication is the problem I am fixing, so I switch callers directly.

The behaviour must not change. The token from enterScope still goes back to exitScope in finally, so an exception from the build still restores the caller's scope. The local comment still mentions pushScope/popScope and probably needs a matching update. Other providers, and ScopeSet users such as TimelineScrubberRootPartDefinition, get the same rename. A test should check that the scope is restored after both a successful and a throwing build.